Settings startup still reports its stage to the crash logger through its own one-off call, while the rest of startup is moving to a single event-logging call. Settings also offers no direct answer to "is the OBML engine active?" or "should the tab bar show?", so callers have to combine conditions themselves. Settings should report stage 2 the same way as every other stage, and it should answer both questions directly. This keeps crash breadcrumbs consistent and puts these decisions in one place.

At the end of init, settings marks stage 2 with CrashLogger.setState(2). Other startup points use mark, log, setLimit, enable, addFlag, record and notifyStage for the same job, and all of them are moving to CrashLogger.logEvent with their existing stage numbers. I'm switching this call too and keeping the value 2, because the initializer's documentation ties stage 2 to settings. I'm also adding two small queries. The OBML one is true only when BrowserTypes.isOBML() holds and compression (off-road mode) is on. The tab-bar one defers to the existing isTabletLayout, which matches callers that now check isTabletLayout instead of isTabletUi. A separate field for either answer would duplicate state that can drift, so I'm not adding one.

In updateVersionCode, the first-run event becomes VersionEvent. Package info is now read through DeviceEnv.getPackageInfo2 in both that method and isVersionChanged, so PackageUtils callers elsewhere probably need the same update. The order must stay as it is: the event is posted before version_code is written, otherwise isFirstRun would read the new nonzero code.

Tests should cover these cases:
- The OBML query is false on a non-OBML build even with compression on.
- On a fresh install (version_code 0) the posted event carries true.
- isVersionChanged stays false on first run.